In the JSON import code that builds a resource's attribute values, the "tracking resource" entry wraps `jsonResource.isTracking()` in a redundant pair of parentheses, unlike the neighbouring entries. Tidy it so the code reads consistently, with import behaviour left exactly as it is.

When JSONImport builds `resourceValues` for each JSON resource, it adds attribute values for name, quantity, calendar and "tracking resource". The last one passes `(jsonResource.isTracking())`, and those parentheses do nothing: there is no cast and no grouping. The quantity entry does use parentheses, but there they hold a `(double)` cast, so it makes sense that the tracking line reads like a leftover from copying that one. The extra pair makes a reader wonder whether a cast or conversion was meant.

The fix is to drop the parentheses and pass `jsonResource.isTracking()` straight to the `AttributeValue` constructor. The same expression reaches the same constructor overload, so nothing else needs to change: `createResourceInstance` and `mapIdentifierToExternalId` are untouched. This does not change behaviour, so no new test is needed. Existing import tests for the tracking flag should still pass.